In the poster lists, a row or tile for a movie with an id of 0 or less is meant to be unclickable. When a recycled view that last showed a real movie is rebound to such an item, it keeps the old click handler, so tapping it opens the movie that was there before. Placeholder items should never respond to taps, whichever view they land in.

In BindingViewHolder's bind switch, cases 5 and 6 handle Movie items. Each attaches a click listener through ViewUtils.addAlphaClickListener only when movie.id is greater than 0L: an ItemClickListener with action 7 on a PosterAdapter in case 5, and with action 9 on a ClickListenerAdapter in case 6. For ids of 0 or less the code skips the block and returns without touching itemView. Holders are recycled, so a view that was bound to a positive-id movie still carries that listener, which holds the previous Movie. The comments already say such rows cannot be clicked, but that is only true for fresh views.

The smallest fix is an else branch in both cases that calls itemView.setOnClickListener(null). I reset the listener in the non-positive branch rather than clearing it at the start of every bind, because addAlphaClickListener sets its own listener anyway in the positive branch. I still need to check whether addAlphaClickListener also installs a touch listener for the alpha effect. If it does, that listener probably survives the reset, but the click is what matters here. I also update both comments to mention the reused view. A test should bind a positive-id movie to a holder, then rebind a non-positive one, and assert the itemView has no click listener or that a performClick fires no adapter callback.